The Wi-Fi device-add flow is tested only on the happy path, where configuration succeeds and the device comes online. Nothing checks what a user sees after entering a network name that isn't available. That case should end on the configuration failure page instead of hanging or pretending success.

The existing test in this class walks from the product category list through the config steps and checks that the configured device is online through BLLet.Controller.queryDeviceState. The failure branch is never exercised. I want a second test that uses the same setup. It starts a user, makes the phone see the Wi-Fi "Home-WiFi", opens ProductCategoryListActivity and taps "Remotes" and then "Universal remote". It waits for ConfigStepActivity, taps config_next, types "Garage" into edit_ssid_str and submits.

Since "Garage" is not the network the phone is on, configuration should give up. The test then waits for ConfigErrorActivity. Configuration probably retries for a long while before failing, so I give that wait 120000 ms, much longer than the 3000 ms step wait. Reaching the error page is the whole assertion. I don't check device state here because no device should come up. Whether the support stubs actually fail on an unknown SSID still needs a look.